When another program still holds the Derby dataset at upgrade time, the installer's migration should not simply give up. It should pause, try again, and if the dataset has been released by then, migrate it normally. Users often have a tool or a stray process briefly holding the database, and an upgrade that fails for that reason leaves their data on the old version. This behaviour needs a test that locks it in.

The existing installer tests cover datasets that nobody else holds. What I want to pin down is the retry. The script waits five seconds after finding the dataset held, tries again, and succeeds if the dataset is free by then. To hold the dataset for real, I start ij in a separate process through ProgramRun.javaCommand. A connection inside the test JVM would probably share the embedded engine and not block the installer at all. I connect ij to the dataset built by makeDataset with value "1", run a select on config, and read its output until a line contains "db.version". That way I know the connection is open before the installer starts, rather than guessing with a sleep.

A helper thread destroys ij after one second, well inside the five-second wait. If the thread is interrupted, it destroys ij at once. I then expect installer.run(232) to return true. Afterwards I open the dataset myself and check that config's value reads "2", which proves the retry migrated it rather than merely exiting cleanly. Then I shut the dataset down. ij is destroyed again in a finally block, so a failed assertion cannot leave a process holding the files. One rough edge remains: if ij dies before printing db.version, readLine returns null and the loop throws. That fails the test loudly, which is acceptable.